The rounded-corner center-crop transformation is written against short names like `l_2`, `d_2`, `d0_2.b` and `pool.d`. It is unclear what library types these are, so the class is hard to read and maintain. It should use Glide's public API for the bitmap pool, center cropping and the center-crop base class, while still producing the same rounded-corner output.

Today `CenterCropRoundCornerTransform` extends `l_2`. Its `transform` takes a `d_2` pool and first calls `d0_2.b(pool, toTransform, outWidth, outHeight)` to center-crop the input, returning null if that gives null. It then asks the pool, through `pool.d`, for an ARGB_4444 bitmap of the cropped size. If the pool returns nothing, it falls back to `Bitmap.createBitmap`. After that it draws rounded corners, and each except flag squares one corner again. Going by the call shapes and the class comment, these names probably map to Glide's `CenterCrop`, `BitmapPool`, `TransformationUtils.centerCrop` and `BitmapPool.get`. The neighbouring picker engine is moving from similar opaque calls to `Glide.with`, `RequestBuilder` and `BitmapImageViewTarget`, so this class should follow suit.

I will keep the change to swapping imports, the superclass, the parameter type and the two calls. I will not rewrite the drawing logic, because the aim is clarity with unchanged behaviour. The null-source early return and the pool fallback stay as they are. I still need to check that `updateDiskCacheKey`, `equals` and `hashCode` line up with `CenterCrop`'s contract once it is the real base class, since cache keys must stay distinct from a plain center crop. A test should pin down three things: the output matches the center-cropped size, its config is ARGB_4444, and corner pixels are transparent unless the matching except flag is set.